In the date utility's `compareDateYMD` method, the local `SimpleDateFormat` is named `str1t`. That reads like it is tied to the first string argument, but it parses both inputs. The variable should get a clear, conventional name so readers are not misled. The method's behaviour should stay exactly the same.

`compareDateYMD` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA`. It uses that formatter to parse both `str1` and `str2`. It then returns `Long.compare` of the two epoch times, which gives -1, 0 or 1. A `ParseException` leaves the result at 0. Because the formatter is called `str1t`, it looks like it belongs to `str1` only, even though it serves both strings. I want to rename it to `sdf`, the usual short name for a `SimpleDateFormat`, which is role-neutral.

This is purely a local rename. The pattern, the locale, the comparison and the exception handling all stay as they are, so no caller is affected. I could instead rework the method, for example by sharing a static formatter. I'm not doing that, because `SimpleDateFormat` is not thread-safe and that change would alter behaviour. Existing tests of the method, if there are any, should pass unchanged. Their cases should include earlier, equal and later dates, plus an unparseable string returning 0.